The day-off change screens need the pending day-offs, the proposed day-offs, the latest proposed day-off, the next request id and the id of a given current day-off. The DAO exposes these only through query names that don't say what they return. Each should be readable by a clear, domain-named accessor.

DayOffDao already wraps listDayOffs as getCurrentDayoffs so the screens read current day-offs under a meaningful name. The other queries the screens use (listHistoricalDayOffs, listAllDates, getCurrentLabel, countAll, countDayOffsOn) have names that are unclear next to what they return. Renaming those abstract Room queries would also touch their annotations and every existing caller. So I'm adding plain delegating wrappers beside getCurrentDayoffs and leaving the queries untouched.

Each wrapper keeps its query's return type. getCurrentLabel stays nullable because no request may exist, and both counts stay Long. Using countAll as the next request id depends on how ids are assigned, so that needs a look. The screens then still need switching over to the new names. A test should check that each wrapper returns exactly what its query returns, including null when the table is empty.